The hotel list cannot make a plain title row or the location-prompt row, because every non-hotel row has to carry a header count. Hotels also have no shared name for the extras the app adds to a stay, such as check-in and mobile key, so screens cannot refer to them consistently.

Today BookAStayHotel has one constructor for non-hotel rows, taking itemType, headerType and headerAmount. Its doc says it is a header (item type 0) over headerAmount hotels. A title row or the location prompt (item type 3) has no amount, so a caller would have to invent one. I'll add a two-argument constructor that sets only ItemType and HeaderType, and have the three-argument one chain to it with this(...) before setting HeaderAmount. Existing three-argument callers behave the same. With the two-argument form, HeaderAmount keeps its field default.

I'll also add a nested enum, AeroGuestBenefits, with CheckIn, MobileKey, ChooseRoom, EarnRewards and RestaurantDiscount. These name the benefits the app adds to a stay. A nested type keeps them next to the hotel model without adding a new file. The list adapter and its callers probably need a look to switch to the shorter constructor. A test should check that both constructors set ItemType and HeaderType, and that only the three-argument one sets HeaderAmount.